Three boss behaviours in EnemyActor have names that do not say what they do: clampHp, resetAttackState and clampToCamera. These are the full per-frame update routines for three boss types, dispatched from cases 7, 8 and 9. Anyone reading the dispatch or the cross-references in comments is misled into thinking they are small helpers. Give them names that describe which boss each one drives, with no change in behaviour.

The type switch sends case 7 to clampHp, case 8 to resetAttackState and case 9 to clampToCamera. Their bodies and Javadoc show they are whole boss state machines. resetAttackState runs setup from slot values, shows the boss bar, and then steps through approach, attack, death, recoil and reposition states. clampToCamera checks values[7] after the death animation and clears flags every update. clampHp is documented as "like resetAttackState" but takes its ranges and companion ids from other slots, and a wall contact kills it. None of them clamps anything or only resets attack state. My guess is that the names were chosen before the bodies were understood.

I am renaming them by role: updateCompanionBoss for case 7, updateVanishingBoss for case 8 and updateShootingBoss for case 9. I am not splitting them or adding wrappers, because the aim is readability with identical behaviour. Two comments use the old names: the Javadoc of the companion routine and an inline note about hop counting in values[5] versus values[6]. Those need updating too, or they become stale references. All three methods are private, so callers outside this class are unlikely, but I will still search the project for the old names in case any are referenced elsewhere. No behaviour changes, so there is no new test. A build plus the existing boss behaviour checks should confirm that each case still reaches the same routine.